The share panels build their entries from a title, an icon and a type code passed in that order. The icon and the type are both nullable ints, so swapping them still compiles and quietly breaks the icon or the click handling. Entries should be built with clearly labelled arguments, and the code that reads an entry's title and icon should keep working.

Today `Item` has three nullable `var` properties: `title`, `icon` and `type`. In `afterOnCreate` each panel fills `dialogList` with positional calls such as `Item("更多", DrawableRes.share_more, 4)`. The order of those adds is the order shown, and each type must match a branch in `onClickItem`. Nothing at the call site says which int is the drawable and which is the type code. I want every call to name its arguments. I'll name the constructor parameters `content` and `drawableRes` and have them set the `title` and `icon` properties. The other choice is to rename the properties themselves, but that would break every reader of `title` and `icon`, probably including the adapters and bindings. `type` stays a constructor property, and all three remain nullable.

`BottomShareCardWithLocalDialogVM` needs the same rewrite for its five entries. Any other place that builds an `Item` positionally, probably `BottomShareDialogVM`, still needs a look. A test should check that this panel's entries keep their texts, drawables and the type order 0, 1, 4.